Several test classes carry their own copies of the same small waiting helpers. The home-screen tests have private ones for waiting until Picasso has shown a fetched picture. The post-list tests have one for paging a list. Other tests, such as the followed-metals and my-posts tests, roll their own inline or weaker versions. One of these spins on a 100 ms idle instead of moving the clock. Another clicks the footer without scrolling. These helpers should be available to every app test, so that all screens wait for pictures and for the next page the same way.

Right now the test base offers `later` and `idleUntil`, but none of these helpers. `HomeTest` privately defines `idleUntilShown`, which advances `ShadowSystemClock` by 50 ms before each check, and `served`, which checks for a `PicassoDrawable`. `PostsTestBase` defines `loadMore`. It taps the footer when every row already fits. Otherwise it scrolls by half the list height at most 40 times until the last row is visible. Then it waits 2 s and idles until the footer hint reads 查看更多. Tests outside those classes can't reach any of this, so `MyPostsTest` repeats the drawable check inline, and `FollowedMetalsTest` keeps its own `nextPage`.

I'll move all three methods, unchanged, into `AppTestBase`, along with the `ImageView`, `ListView` and `ShadowSystemClock` imports. `loadMore` and `idleUntilShown` stay instance methods, and `served` stays static. Keeping the bodies identical means the tests that already used them behave as before. Then the copies come out of `HomeTest` and `PostsTestBase`, along with their now-unused imports. `MyPostsTest` switches to `idleUntilShown(() -> served(picture))`. That also fixes its clock problem, because the shadow clock now actually moves. `FollowedMetalsTest` drops `nextPage` and calls `loadMore(all)`, then asserts 12 rows. It loses the `settle()` call, which probably did no needed work once the footer hint is checked.

One edge case: `loadMore` waits on the footer hint text rather than on a row count. The caller therefore has to assert the count itself, as `FollowedMetalsTest` will. The tests to watch are the existing ones: picture loading in my-posts, and paging to 12 rows in followed metals, both before and after the paid look-up reload.